In the smart curtain (Znmb) selection dialog, changing the type radio button does not update the price or the goods data until something else triggers a recalculation. Reopening the dialog for an existing item also leaves the internal quantity out of sync with the number shown, and filling the field can set off the quantity logic. Type changes should update the price at once, and a prefilled item should start with a quantity matching its number.

Today the rb_type1, rb_type2 and rb_type3 branches in onClick only call mChangeListener.refreshString with the new id and store typeNameId and typeName. The existing comment says so outright: the price is not recalculated, so goodsBean only picks up the new type on the next countPrice. Other branches already end with countPrice(), as does the default branch, so the simplest consistent fix is to call countPrice() at the end of each type branch after the fields are set. Then the shown price and goodsBean reflect the type straight away. I also update the comment to say that type changes recalculate.

The second problem is in initialisation. When goodsBean is non-null, mTvNum.setText writes the stored number, but mNum is never set from it. The attached mTextWatcher probably reacts to that programmatic text and may run quantity or price logic before the rest of the state (name, type) is filled in. I'll detach mTextWatcher around the setText, reattach it, then set mNum with Integer.parseInt on the field text. The text comes from an int, so parsing is safe here. A test should check that opening with an existing bean gives mNum equal to goodsBean.getNumber(), and that clicking each type button updates the price and goodsBean's type without any other interaction.